Registration needs a test for the case where the parent leaves the register screen before the server answers. Today the register test only covers the case where the parent stays on the screen. When the answer arrives for a stopped screen, the success toast with the new user number should still appear, and the screen should still finish. A stopped screen must not lose the result.

The register test currently gets the screen from startNext. It types matching passwords, clicks right_button, and then waits for the send_reg_new_user_ok toast carrying "10002" and checks isFinishing. That only tests the foreground path. To cover the leave-early case I need two things. First, the screen's lifecycle controller, so I can pause and stop it. Second, a way to keep the client's request thread from answering until the screen is stopped. AppTestCase already holds requests inside show by gating AnsyHttpClient's mHandler, but that gate is local to show. So I am pulling it out into a helper, holdRequests, that returns the CountDownLatch. show will use that helper too. The HonourAndRank tests need the same gate.

In this test I will take a controller for the next screen instead of startNext, probably through a showNext helper in AppTestCase. That helper still needs writing or checking. Then I hold requests before clicking, stop the screen, and open the gate afterward. The gate only waits ten seconds, so the pause and stop must happen right after the click. The test should pin down that the toast text includes the new number and that the activity finishes even though it was stopped when the answer arrived.